The project is full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`, plus a few similar leftovers. Since `findViewById` became generic, these casts only add noise, and lint flags every one of them. That warning clutter hides the warnings that matter and makes the view-binding code in the base activity, dialogs and adapters harder to read. I want these lookups cleaned up across the codebase with no change in behaviour. Every screen, dialog and list row should keep binding exactly the same views.

In `BaseActivity`, `initTitleNavBar` binds the title bar widgets. Each field is assigned through an explicit cast: `mTitleTextView`, the left and right nav buttons and their text views, the images, the line dividers, `small_title` and `bootLayout`. `titleTopv` is the one exception and already uses no cast. The status-bar setup casts the content view to `ViewGroup` the same way. With the generic `<T extends View> T findViewById(int)` in AppCompat, the target type is inferred from the assignment, so each cast is redundant. The fix is to drop the casts and let inference do the work.

Dropping the casts does not change what happens at runtime. The same checked cast still occurs, just implicitly at the assignment. A layout id that resolves to the wrong widget type still fails with `ClassCastException`, and a missing id still gives null. Behaviour therefore stays identical. The one place inference would not work is a lookup used in a chained call, where there is no target type. I need to check each spot I touch. The `mContentView.getChildAt(0)` usage is fine, because the local is declared as `ViewGroup`.

I'm applying the same cleanup elsewhere so the project is consistent. That covers the dialogs (`CustomPayWayDialog`, `UpdateDialog`, the take-photo, share-shape and unset-password dialogs, `MyProgressdialog`) and the adapter view holders. `CustomPayWayDialog` also has a redundant `(String)` cast on `getStr`. `AuthenticationActivity` has a duplicated nav/title setup call pair. `CustomCodeInputDialog` has a needless qualified `phone` reference and a re-cast inside its child loop, and I'll simplify that loop. There is no new logic to test. A build plus lint run should show the redundant-cast warnings gone. A quick pass through a screen using the title bar and each touched dialog should confirm that the views still bind and the click handlers still fire.